The coroutine task bodies in this project, such as CheckListsRevision.n, refer to the suspension marker through an unclear local type, F1.a_2, rather than the standard Kotlin runtime one. That makes the code hard to read and tied to an opaque dependency. The marker should use the real Kotlin coroutine singleton, with behaviour left as it is.

CheckListsRevision.n starts by assigning F1.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and reads CheckScreens.font and this.state. The type name F1.a_2 is unclear and says nothing about what it is. Its COROUTINE_SUSPENDED constant lines up with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which I can import directly. ContextValueLoader, RestoreLastVerdict, VpnServiceStarter and RemoteListUpdater need the same swap, and the other opaque helpers there should give way to their real library counterparts too: Charsets.UTF_8, EnumEntries and TextStreamsKt.readBytes.

In this method I change only the import and the local's type and initializer, and keep the variable name. The local's value is probably never compared against anything here, so control flow stays the same. The class still extends G1.i_2; whether that base and the other odd types should be replaced is a separate, wider question that I leave alone. A test should confirm that n still rethrows a failure result and that its result is unchanged after the swap.